The weather network setup does not build cleanly. Each provider's Retrofit client (TWC, WKR, WJP, SRC and BW) attaches a network logging interceptor, but the filter it passes is one of several oddly named references (Instant, Ip, Location, UserNotice, Web) that do not belong to that provider. The Protocol type also comes from the wrong package instead of OkHttp's. Each provider's HTTP logging should run through that provider's own log filter, so logs are shaped the way that provider needs, and the OkHttp client setup should use OkHttp's own Protocol type.

Right now every provider builder in WeatherRetrofitService takes getOkHttpClient(), adds one provider-specific interceptor, and adds a network interceptor from getHttpLoggingInterceptor with a method reference as the filter. Those references are Instant::filter, Ip::filter, Location::filter, UserNotice::filter and Web::filter. They are all imported from a package called unnamed, and it is unclear what these types are. None of the names matches the provider it is attached to. Protocol is imported from the same package, even though it sits right next to OkHttp's OkHttpClient and logging imports.

The fix is to point each builder at the log filter that belongs to its own provider. The logging filters live per provider under the networkapi retrofit packages, so I can match them by the interceptor and service each builder uses. The builder with UserAgentInterceptor is the TWC one and gets TwcLogFilter. ApiKeyInterceptor goes with WkrRetrofitService, so WkrLogFilter. ParameterInterceptor is the WJP client, so WjpLogFilter. SecuredInterceptor goes with SrcRetrofitService, so SrcLogFilter. HeaderInterceptor is the BW client, so BwLogFilter. The TWC, WJP and BW pairings follow from the order of the builders, so I'll glance at their create calls to confirm. Protocol becomes okhttp3.Protocol, which is probably what the shared client uses when it sets its protocols.

I could collapse this into one generic filter and pass it everywhere, since the call sites look alike. I don't want that. Each provider's requests and responses carry different keys and fields, so whatever each filter strips or trims is specific to that provider. A shared filter would either over-filter or miss fields. Keeping one filter per provider also keeps the mapping readable at each call site.

Each new method reference has to match the signature that getHttpLoggingInterceptor expects for its filter argument, so I need to check that every *LogFilter.filter has the same shape. The other interceptors (ApiKeyInterceptor, HeaderInterceptor, ParameterInterceptor, SecuredInterceptor, TokenRefreshInterceptor, UserAgentInterceptor) and NetworkServiceInjector stay on their current imports, so I'm leaving them alone. The five old imports become unused once their references are gone and should be dropped.

A test should pin down that each provider's client gets its own provider's filter and not a neighbour's. The simplest check is to log a sample request through each built client and assert that the output has that provider's filtering applied. At minimum, the module has to compile with the corrected imports.